The message screen no longer builds against the rest of the app. It calls toolbar, divider, adapter and dialog methods by short, unclear names that do not match the real AppCompat and RecyclerView APIs. It also imports a preference store, a toast helper and a list adapter from packages the other screens have moved away from. The screen should compile again and keep its behaviour: a toolbar with an up arrow, a divided message list, toasts for "mark all as read" and "no message", and the message detail dialog.

Today the activity sets up its toolbar with a(toolbar) and two calls on z(). It adds the list divider through dividerItemDecoration.a(ContextCompat.c(...)) and recyclerView.a(...), and opens the detail dialog with messageDetail.a(v(), "Message_detail"). None of these names are clear, and they do not line up with the AndroidX methods the other screens now use. The queue screen already calls setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, attachToRecyclerView and unbind. The main screen also imports PreferenceStore and ToastHelper from app.util, so the toolkit.core.util versions this file still imports are probably gone. The list is built on ItemAdapter from a package that does not match the sectioned adapter MessageSection is meant for.

I will not add wrappers that keep the old short names alive. Instead I will use the standard names the way the neighbouring activities do. That means setSupportActionBar plus the two display flags, setDrawable with ContextCompat.getDrawable, addItemDecoration, and show(getSupportFragmentManager(), "Message_detail"). The adapter field and its construction become SectionedRecyclerViewAdapter. Both toast calls switch from ToastUtil to ToastHelper.getInstance(this).showToast with the same string resources, so the text users see does not change.

Some things still need a check. MessageSection stays in toolkit.core.ui.adapter, so I must confirm it extends the sectioned library's Section type, or adding sections to the new adapter will not compile. MessageDetailDialog has to be a DialogFragment that accepts a FragmentManager in show. getSupportActionBar() is only safe because setSupportActionBar runs just before it. setDrawable rejects a null drawable, so R.drawable.divider has to resolve. Whatever reads and saves messages through PreferenceStore must still work with the app.util version; it probably has the same calls, but I will look.

A test should open the activity and check that the toolbar shows the up arrow and that dividers sit between rows. With some messages present, "mark all read" should save them and show the mark_all_message_as_read toast. With none, it should show no_message. Tapping a message should add a fragment tagged "Message_detail". The empty view should appear when the list is empty, as it does now.